In the pullback report list, a row with an empty status sometimes shows a success or failure icon. That icon belongs to some other, earlier row. A row with no status should show no icon. Otherwise the report misleads users about transaction outcomes.

Right now onBindViewHolder sets holder.statusIcon only when the item's status is non-empty. A status of "success" in any letter case gets ic_success, and any other non-empty status gets ic_failure. An empty status leaves the ImageView alone. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable its last bound row set. An empty-status row then shows a stale icon. The code comment even says the empty case "leaves the icon untouched", so this is how it is written today, but it is not what the screen should show.

The fix is to clear the icon in that empty path with setImageDrawable(null), and to update the comment to match. I could hide the view instead, but then the other branches would have to make it visible again, and I'd rather keep every branch setting the image explicitly. The null-item half of the guard also falls into the new else. A null item probably never gets here, though, since getDateStr is called on it earlier. A test should bind a holder to a success row, rebind it to an empty-status row, and check that the icon drawable is null.